The wallet "add points" screen crashes when the top bar theme cannot be read, because the tab text colours are still set from that missing theme. The screen should open without crashing in that case and keep styling the rest of the tab bar.

Right now I call tabLayout.setTabTextColors with a colour built by prefixing "#7E" to topBarTheme.getText_color(). The comment above it already says topBarTheme is null if reading the theme failed earlier. In that case the call throws a NullPointerException and the whole fragment fails to build. The background colour, the add_point_filler background and the selected tab indicator colour don't use topBarTheme in these lines, so they can still be applied.

I'll guard only the tab text colour call with a null check on topBarTheme. The tabs then keep whatever text colours they already have. Inventing a fallback colour is tempting, but there is no obvious default in this code, so skipping the call is the smaller change. I'll leave the assumption that getText_color returns six hex digits as it is. A malformed value would still make Color.parseColor throw, which is worth a look separately. A test should create the fragment with a null topBarTheme and check that it does not crash and that the background and indicator colours are still set.